When the server request for user status titles fails, the repository falls back to local titles but still caches that result, so the fallback titles stick until the cache entry is replaced. Server titles should be retried on the next call after a failure. A cancelled coroutine should also stay cancelled instead of being treated as an ordinary titles failure.

Today the titles request to api.getUserStatusesInfo sits inside a try that catches every Throwable and returns an empty list. Each status then takes the local title, because find matches nothing. The built list is then always stored with statusesCache.set(CACHE_KEY, result). One transient network error therefore pins local titles in the cache and no later call asks the server again. Catching Throwable also swallows CancellationException, so a cancelled caller carries on and even caches a fallback result.

I want to track whether the titles request succeeded with a local flag set to false in the catch, and cache only when it is still true. The fallback is still returned to the caller, so the UI gets titles either way. I could make descriptions nullable to signal failure, but the existing comment explains why an empty list is used for routing, and a flag keeps that path intact. CancellationException gets its own catch ahead of the Throwable one and is rethrown.

Tests should pin three things. A titles failure returns local titles and leaves the cache unset. A success caches the result. Cancellation propagates instead of returning a fallback.